Element types across the label editor are written as bare integers such as 1 for text, 5 for table and 9 for the date/time element. That makes switches, serialization, visibility calls and tests hard to read and easy to get wrong. The type codes should have readable names, and the stored numeric values must not change.

Today the time element's constructor sets `type = 9` directly. The same literal 9 is used in the time attribute panel's `setVisibility(9)` call, in the serialization switch in `UtilYY`, and in the test's `add(9)`. `ElementYY.clone()` switches on 1 through 8 and explains each value only with a comment. Nothing ties these numbers together, so a typo or a reuse goes unnoticed.

I will introduce named constants in the stv2 package and replace the literals everywhere they appear. Here that means the `TimeElementYY` constructor uses `ElementType.DATE`. The constants must be compile-time `int` constants so they remain legal `case` labels. They also have to keep the exact existing values, because `type` is written into the saved JSON, and saved labels must restore to the same element kinds.

An enum would break those switches and the persisted format, so I am keeping plain ints. Other callers of the literals still need a sweep. The test should keep adding elements by constant and still round-trip through saving and restoring.